The order-success screen hard-codes raw integers for its platform checks: SDK levels 11 and 16, and a layer type of 1. Someone reading it has to look up what those numbers mean. The checks should read self-explanatorily, with no change in behaviour, like the constant cleanup happening across the app's other screens.

In OrderDealOkActivity, setup turns off hardware acceleration on the dotted_line1 view when the SDK level is at least 11, by calling setLayerType(1, null). That is most likely so the dashed drawable renders at all. Later, once a bitmap has loaded, it calls setBackground on scrollView1 only when the SDK level is at least 16, because that method needs API 16. Both numbers are correct. The problem is only that they are opaque, and the layer type 1 is the worst of them.

I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, and JELLY_BEAN, which is 16. I'll replace 1 with View.LAYER_TYPE_SOFTWARE. I'm keeping the comparisons as >= so the boundaries don't move. Because these constants are compile-time values, behaviour is identical and there is nothing new to test. A quick check on a device at or above each level, and one below, would confirm that nothing shifted. I should also check that View is already imported in this file.